In HybridCore, opening a page by a template name that is not defined crashes the app with a NullPointerException. When the template's class cannot be found, an activity is still started with an intent that has no target. Both cases should fail quietly, log the problem, and start nothing.

Right now the code looks up the template with getTemplateParser().getTemplate(template) and passes the result straight to Class.forName(page.getClassname()). For an unknown template, page is null, so that call throws a NullPointerException. Only ClassNotFoundException is caught, so the crash reaches the caller. The existing clazz == null check does not help, because Class.forName never returns null. When the class name is wrong, the catch block only logs. Execution then falls through to the bundle setup and the start of an intent that has no component set.

I'll check page right after the lookup, log the undefined template name with Log.i, and return. I'll also return from the ClassNotFoundException branch after its existing LogUtils.d call. Catching NullPointerException instead would be more fragile and would hide other bugs, so I'm not doing that. Tests should confirm that an unknown template name, and a template whose class is missing, each start nothing and throw nothing.